The camera test for a short video only checks that recording ends on the video review screen with the right path and length. Nobody checks what the review screen is for. Its GIF export, which turns the recording into a GIF and saves it to the gallery, has no coverage at all. A broken encoder, a wrong frame count or a failed copy into the media store would all pass unnoticed. The short-video test should carry on into the review, run the GIF export, and confirm that the gallery receives a real GIF with one frame per sampled moment of the video.

Today `shortVideoReachesItsReview` grants the audio permission and opens the camera. It taps the short-video control and follows the intent handed to the review. It asserts that the path is `camera.glRender.scopedVideoPath` and that `video_time` is 2, and then it stops. The GIF path inside `CameraShowVideoSelfie15Activity` never runs. I want the same test to carry on through the export, and to rename it so the name says what it now proves.

The export depends on things the test environment lacks. The recording is a real file path, but no bytes exist there, so I write one byte to it. The review probably looks the file up in the media store to get a content uri, and the export also inserts a new image row and writes the GIF through the content resolver. A single fake cursor would answer only the lookup. So instead of the `BaseCursor` fake I register a small `ContentProvider` under `MediaStore.AUTHORITY`. Every query returns a `MatrixCursor` with one `_ID` of 7, and every insert returns the given uri with "9" appended. That covers both directions with plain framework types. Whether the review queries and inserts exactly this way still needs a look, but the provider is tolerant of any projection or selection.

The frames come from `ShadowMediaMetadataRetriever.addFrame`, keyed on the content uri of video 7. I add eight frames at 250 ms steps, given in microseconds, which spans the two seconds the intent reports. Each frame gets a different red level so they are not identical. Then I register a `ByteArrayOutputStream` on the shadow content resolver for the images uri ending in 9. Whatever the export copies into the gallery lands there, and I can inspect it.

The export almost certainly runs off the main thread, which is why the activity exposes an `exporting` flag. After clicking `gif_layout`, I poll up to 200 times. Each round sleeps 30 ms and idles the main looper, so any posted completion work runs. The loop ends early once `exporting` clears. That bounds the wait without making the test depend on the encoder's speed.

For the assertions, the first six bytes must read "GIF89a", which shows a GIF and not some other output reached the gallery. For the frame count I scan for the graphic control extension introducer: 0x21, 0xF9, then block size 4. There should be exactly eight, one per sampled frame. In principle that byte triple could appear by chance inside compressed image data. With tiny 40 by 60 frames in a few flat colours, that is unlikely. If it ever caused flakiness, I would parse the block structure properly instead.

Nothing outside this test file has to change. The imports shift to `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor`, and the `BaseCursor` import goes. The provider is a public static nested class so Robolectric can instantiate it. The test then pins down the whole chain: recording, review, frame extraction at the expected interval, GIF encoding, and the copy into the media store's new image.